On the phone screen, the buttons wiggle from a background loop that gets stopped and started again as the screen comes and goes. If a new loop starts before a stopped one wakes from its pause, the old loop never ends. Two loops then keep running and wiggle the buttons together, and more can pile up over time. A stopped loop should always end, and only the newest one should keep running.

WiggleButtonsThread keeps the running loop in a static field, thread, and stopSafely() is how the screen asks it to stop. The loop spends most of its time asleep between wiggles. It probably decides whether to go on from shared static state, either that field or a flag next to it. If so, that state only says "a loop should be running", not which one. When a second WiggleButtonsThread starts and sets the state again before the first wakes, the first reads it as permission to keep going. So the stop is lost. I want the loop to decide from its own identity. After each sleep it should go on only if the static thread still refers to itself. Then a newer start, or a stop, makes the older loop exit on its next wake. I prefer that to interrupting or joining the old thread from start(), which would block the UI or depend on timing.

I'll add a test in PhoneTest. It builds a plain Activity and starts a first thread, waiting until the static field points at it. It then calls stopSafely() and starts a second thread at once. It asserts the first dies within a 2000 ms join, the second is still alive, and the field now holds the second. Starting must also claim the field before sleeping, or the stopped loop could still see itself as current.